Event bus calls across the app use unclear single-letter methods such as `EventBus.a().d(...)`, `a(this)`, `b(this)` and `c(this)`. They say nothing about posting, registering or checking registration, so the code is hard to read and easy to get wrong. Every call site should use the library's readable API (default instance, post, register, isRegistered, unregister) with no change in behaviour.

Here the sheet activity gets the bus through `EventBus.a()` and publishes with `d(...)`. It does this in the dialog's `clickOk` for `RefreshCurrentSimulationEvent` and `CloseOverYearActivityEvent`, and after `startActivity` for `ExamOverYearsRefreshEvent` and `DoExameFinishEvent`. Elsewhere, `b(this)` guards `a(this)` and `c(this)` in the register and unregister helpers. The mapping seems clear: `a()` is the default instance, `d` is post, `b` is isRegistered, `a(this)` is register, and `c(this)` is unregister. I swap each one for `getDefault()`, `post`, `isRegistered`, `register` and `unregister`.

I keep event types, arguments and ordering exactly as they are. That matters in spots like posting before `overridePendingTransition`, and in the payment screen, where later blocks depend on order. A partial swap would leave the two call styles mixed, so every file has to move over together, including some not shown here. The build classpath probably still needs a look to confirm the library exposes these names. A test should check that subscribers still receive each event once, that the close event finishes the exam screens, and that the guarded register/unregister helpers still work.